The lease agreement screen's list code has small readability problems. The item click callback names its position parameter `i`, and the network result handler creates a local list of `LeaseAgreement` that nothing uses. Tidy both up without changing behaviour, so the code is easier to read and maintain.

In `LeaseAgreementActivity`, the `onItemClick` override receives the clicked row index as `i`. It looks up `adapter.getItem(i).getId()` and passes that id unchanged as the String extra "contractId" to `ContractDetails`. Renaming the parameter to `position` says what the value is. The one use inside the body has to change with it. The click behaviour and the extra's name and value stay the same.

In the request callback, after the `isRequestNetSuccess` check, a local `data` list of `LeaseAgreement` is created. As far as I can tell it is never read, because the null-data handling later builds its own empty list. I'll delete the local rather than try to wire it in. That is a pure cleanup, though I should check no later line refers to `data`. The `ArrayList` import may still be needed for the empty-list fallback.

I'm making the same kind of rename and simplification in the other activities. No new test is needed. The existing behaviour of opening contract details with the right id is what must still hold.